In the pull-to-refresh scroll view, the constant that sets how dragging distance maps to header growth is misspelled as "radio" when it means "ratio". This misleads readers. Rename it so the name says what the value is, and keep the drag feel exactly as it is now.

XScrollView defines a private static final float, OFFSET_RADIO, set to 1.8f. The Chinese comment above it calls it the ratio between drag distance and header growth. In the move handling, when pull refresh is enabled, no refresh is running, the view is scrolled to the top, and the user is pulling down or the header is already open, the code divides deltaY by this constant and adds the result to the header height. "RADIO" is a misspelling of "RATIO", so I rename it to OFFSET_RATIO. The value stays 1.8f and the arithmetic is untouched.

The constant is private, so only this class can reference it. The declaration and the one division are the uses I need to update, and the compiler will catch any I miss. I am not moving it into a resource or making it configurable, because that would go beyond a naming fix. Behaviour does not change, so no new test is needed. Existing drag behaviour should stay identical.